The AQI hourly chart view sizes everything through an unclear utility name: it imports `o47` under an alias and calls `h(...)` for every dp-to-pixel conversion, including point radius, margins, label height, stroke widths and the dash length. Anyone reading or changing the chart has to guess what `h` does. The sibling chart views have the same problem. I want these views to use a clearly named shared utility for dp-to-pixel conversion, with no change to what is drawn, so the chart code can be read and maintained without decoding helper names.

The AQI hourly chart view imports `androidx.forecast.o47` under the alias `AndroidUtils` and sizes everything through `AndroidUtils.h(x)`. That covers `pointRadius`, `xOffset`, `topMargin`, `bottomMargin`, `bottomGap`, `labelHeight`, the line and grid stroke widths, and the dash length of the grid path effect. The alias hides the unclear name at the import, but every call site still says `h`, and nothing tells the reader it turns density-independent pixels into pixels. The allergy chart, the wind chart and the Java trend chart renderer use the same helper. The renderer also calls `o47.l()` to get the app context.

A properly named `androidx.forecast.AndroidUtils` class is being introduced with `dpToPx`, `spToPx` and `getAppContext`. Here I drop the alias, import that class directly and rename each `h` call to `dpToPx`. `dpToPx` multiplies by `Resources.getSystem()` display density and adds 0.5 before truncating to an int. That matches the job `h` was being used for, probably with the same arithmetic, though I still need to confirm `h` behaves identically before relying on it. Keeping the `.toFloat()` calls and the argument values unchanged means every size and margin should render the same. `bottomMargin` stays an int, as it was.

I could keep the alias and only rename the method, but the point is to have one clearly named class that all chart views import the same way. The other chart views and the renderer move over alongside this one, and the wind chart's inline sp math goes through `spToPx`. Callers of `o47` elsewhere still need a look. A useful check is that `dpToPx` at a known density gives the expected rounded values, for example 6f and 0.5f, so the layout holds.